The enum in MessageThreadStore that decides how a participant's name is rendered is called ParticipantDisplayMode. That name is misleading, because the enum only picks a name format such as first name. It should be renamed so its purpose is clear, with every caller in the thread list updated to match.

Today MessageThreadListAdapter passes MessageThreadStore.ParticipantDisplayMode.FIRST in two places. One is getDisplayName, which builds a thread's title from threadItem.participants. The other is formatName, which shortens a sender's contact name before it appears as the "Name: " prefix. The async sender lookup in MessageThreadListAdapterClosure2 passes the same constant to getParticipantNames. The enum only says how much of a name to show, so calling it a display mode for participants hides that. I am renaming it to MessageThreadStore.NameFormat and keeping the FIRST constant.

This is a pure rename, so behaviour should stay identical. The enum declaration in MessageThreadStore has to change too, and I still need to search the project for other references, such as switch statements and any other values of the enum, so nothing is left pointing at the old name. No new test is needed beyond checking that it compiles and that the existing sender and title rendering still shows first names.